The network callbacks (TljAmountCallback and the other HTTP callbacks) show their failure toasts through a separate "default" toast variant. All of them should use the app's standard short toast helper, so error toasts with the failing URL look and behave the same everywhere.

Today TljAmountCallback's onFailure calls ToastUtils.showToastShortDefault with "onFailure: $url". So does the !response.isSuccessful branch of onResponse, with "onResponse error: $url". The same pattern is copied across the other callbacks: BoxStateHttpCallback, ExcitationGoldHttpCallback, CashListCallback, GlobalSettingsCallback, GetGoldCallback, GoldListCallback, OwnAdsCallback, PayAccountInfoCallback and CompleteClickTaskHttpCallback. The goal is one toast path for these messages, probably so that showToastShortDefault can be retired or stop diverging from showToastShort. I'm swapping the call one-for-one and keeping the message strings. The 500 fallback building, the record.element / responseRaw bookkeeping and the main-looper posting all stay untouched.

These toasts fire directly in OkHttp's callback methods, before anything is posted to the main looper. That probably means a worker thread. I still need to check that showToastShort copes with being called off the UI thread, as the old helper presumably did. I should also grep for any remaining showToastShortDefault callers in the files not covered here. A test should pin down that both failure paths still deliver the 500 fallback and raise a toast containing the URL.